When the stored site cookie already holds several keys, changing the city does not cleanly replace HN_siteCityInfo. Keys after the first are not recognised, so the old city value can linger or be duplicated. The city should be replaced in place while every other key keeps its value.

When a web cookie string is present, I rebuild it by passing `webCookie.trim().split(";")` to `CookieUtils.splitCookie`. Cookie strings are normally joined with "; ", so every key after the first keeps a leading space. The map then holds " HN_siteCityInfo" rather than "HN_siteCityInfo". The code below writes keys without spaces, so the lookup misses and the city is probably not replaced. The existing comment already notes the mismatch with the "; " split in `syncCookieByCity`.

I will split on the regex ";\\s*" instead. That covers "; ", a bare ";" and extra whitespace. Copying the "; " split from `syncCookieByCity` would break on input with no space. Trimming inside `splitCookie` would change behaviour for its other callers, which I would need to check first. Trailing empty pieces are dropped by `split` anyway.

A test should store "HN_login_user=u1; HN_siteCityInfo=old" and then update the city to "new". After splitting the stored cookie, HN_login_user should still be u1 and HN_siteCityInfo should be "new", with three keys in all.